In the address list, a recycled row can keep showing the "default" marker of the address it showed before, so a non-default address looks like the default one. Each row should show the marker only when its own address is the default.

The test already makes the user's second address the default (`isDefault` 1) and leaves the first at 0. I think the address adapter probably shows the row's `R.id.text` label when the address is the default, but never hides it otherwise. A freshly inflated row looks right, but a holder first bound to the default row and then reused for a plain one keeps the label. That is the same reused-row leak I'm chasing in the order, review, cart-total and plaza adapters. The fix is to set the label's visibility in both branches on every bind. Refreshing the whole list or turning off view reuse would only hide the mistake.

The test opens `AddressActivity` and waits for row 1 with `row`. It then uses `TestServer.rebound` on the recycler to bind position 1 and rebind that view as position 0. The label must then be `View.GONE`, not merely invisible, so the row collapses as it would for a fresh non-default address.